There is currently no way to reach the full-screen picture gallery from the app. On a single album's photo list, users should be able to open that album's photos in the gallery, so they can browse the pictures large, one after another.

Right now the photo list sets up its title bar with the title text and an "编辑" (edit) right button, and nothing more. Nothing in the flows I'm touching starts ViewReportPictureGalleryActivity, so the gallery can't be reached. The simplest entry point is the title bar's second right button, because it is free on this screen. I'll give it the picture icon, make it visible, and have it launch the gallery. The gallery probably reads a string list of image addresses under "viewReportImgs", so that is the extra I'll pass.

To build that list, I'll walk the activity's `data` list of PhotoInfo and convert each entry with PhotoPreviewActivity.imageUri. That way the gallery resolves photos the same way the existing preview does, and I don't need a second rule for local versus remote paths. I still need to check how the gallery behaves when the album is empty and gets an empty list. A test should open the photo list, tap the second title button, and assert that the started intent targets the gallery and carries one address per photo, in list order.